The showbox `Config` model tags its fields with an unclear annotation type, `w9.b_2`, instead of Gson's own field-naming annotation. It is unclear whether keys such as "api_url", "app_key" and "app_version" reach their fields. Each field should reliably bind to its JSON key, as the Kotlin model classes do.

`Config` currently marks each of its eight fields with `@b_2("...")`, imported from `w9`. Gson only honours its own naming annotation and ignores a look-alike. If `b_2` is not really that annotation, Gson probably falls back to the Java field names. The fields named the same as their keys (`appid`, `appidstr`, `iv`, `key`, `version`) would still map. But `apiUrl`, `appKey` and `appVersion` would stay at their `""` defaults. That failure is silent, because missing values never show up as null.

The Kotlin models are moving from `sa.b_2` to Gson's annotation imported under the alias `b_2`, which leaves their bodies alone. Java has no import aliases, so in this file I import `com.google.gson.annotations.SerializedName` directly and rename every use. Every key string must stay exactly the same. The `d1.a_2` import is unrelated, and I leave it alone.

A test should deserialize a JSON object containing all eight keys and check that every getter returns the given value, especially the snake_case ones. It should also check that absent keys leave `""` and `0`. Finally, it should confirm that `appid` and `appidstr`, and `version` and `appVersion`, are still filled independently.